The shared renderer and scene code has had its button and state API reworked: how a button slot is registered, the per-frame touch/offset call, the render call, and where the current play state, the previous state and the help action live. The "More" menu still calls the old names, so it no longer builds against the rest of the project. It needs to be brought in line so that it compiles again and keeps its behaviour: the same buttons, the same loading guard, the same back handling, and the same web pages opened with the certificate in the query string.

Right now MoreMenu registers its five slots (MORE_BACK, BOARD, FREEMONEY, SPONSOR, COUPON) through `game.renderer.addButton`. `drawButtons` calls the three-argument `draw(gl, ofsX, ofsY)` on each button only while `webView.loading` is false. `renderButtons` calls `draw(gl)` unconditionally. The click path and `goBack` reach the play state through `game.renderer.sceneManager`, using `current` and `previousState`, and the help button calls `sceneManager.loungeScreen.handleInput()`. The surrounding menus are being moved to one registration call, `setupButton`. LoginScene and MemberJoinScene used `createButton`, and MyAccountMenu used `addButton` as this file does. The offset-taking per-frame call becomes `onTouch(painter, ofsX, ofsY)`, and the GL-only call becomes `draw(gl)`. So this file has to follow, or it stops compiling.

The straightforward approach is a mechanical rename to match the siblings. I could add a thin compatibility layer on the renderer that keeps `addButton` and the old `draw` overload alive. That would leave two spellings for the same thing across menus, though, and MyAccountMenu is already switching. Matching the siblings exactly is the cleaner choice. The slot codes, image ids and `E_BTNEVENT_2IMAGE` stay untouched, so every slot keeps its image and event type.

The one real semantic trap is the overload split. `drawButtons` must use `onTouch` with the offsets, and `renderButtons` must keep `draw(gl)`. If the two get swapped, the overload resolution may still compile in some cases but do the wrong job. Because the offset-taking call is now named for touch, the comment in `drawButtons` should say that buttons take no touches while the web view loads. That still matches `handleClicks` ignoring presses in that case. The note in `renderButtons` no longer needs to contrast itself with `drawButtons`. It just states that this path draws whether or not the page is loading. The `loading` guard itself stays exactly as it is.

State access moves from `sceneManager.current` to `playScene.currentState`, and `goBack` becomes `playScene.setState(playScene.previousState)`. It stays guarded by `!game.adShown`. Every place that compares against `PlayState.E_PLAY_MORE` needs the new path: the back-request branch and each of the four URL branches. Otherwise the overlay hiding and the web-view closing silently stop being gated. The help button's action now goes through `playScene.soundPlayer.sendRequest()`, following what the scene object exposes. That name is unclear for a help action, so I still need to check that it really opens help as the lounge call did.

The certificate line needs care. The comment says the certificate goes into the query string only in encoded form, and with the codec reworked the call becomes `textCodec.decode`. I need to confirm in the codec that this call produces the form the comment describes. If it doesn't, the `web_cert` parameter changes on all four pages. Every other part of each URL string is left as it is.

Other files move together: MyAccountMenu, LoginScene and MemberJoinScene are being converted in the same way, and MyAccountMenu also draws and reads the MORE_BACK slot registered here. Anything else still calling the old renderer or scene names probably needs the same treatment. Tests should pin down several things. Each of the five slots should exist after `initButtons`. `drawButtons` should touch nothing while loading. `renderButtons` should draw regardless of loading. Pressing back should clear `backRequested` and close the web view only in `E_PLAY_MORE`. Each URL button should hide the overlay only in that state. `goBack` should restore `previousState` unless an ad is shown.